The ability event dispatcher still depends on the old type and adapter names. It checks abilities against `Ability7` and reads its config key from the server adapter's `getKey()`. Other parts of the plugin now use a renamed ability type and adapter accessor. The dispatcher needs to follow those names so that call and use events keep carrying the ability's id and the player's level.

At present the dispatcher builds an `AbilityCallEvent` or `AbilityUseEvent`. If the ability is an `Ability7`, it casts it and passes its `getId()` and the level from the holder's action handler. Otherwise it passes a placeholder id and level 0. Its static `configKey` comes from `getServerAdapter().getKey()`. Elsewhere in the project, `AbilityDescriptions` now switches on `HANDLE` and casts to `AbilityHandle`. So the concrete ability type has probably been renamed, and the `Ability7` references here would no longer line up. The adapter accessor also seems to move to `getVersion()`, and I still need to confirm that on the adapter type.

The fix is a straight rename. I replace the `instanceof` checks and casts in both fire methods with `AbilityHandle`, and read `configKey` from `getVersion()`. The fallback branch for other ability kinds stays exactly as it is. I also need to check that `getActionHandler().getLevel(...)` accepts an `AbilityHandle`. A test should fire both events for an `AbilityHandle` instance and check that the id and level match. It should also check that any other ability kind still gets level 0. Finally, loading the class should not fail while `configKey` is initialised.